Avatar images across the app are loaded from a profile-avatar address that is hard-coded separately in each screen and list adapter, and the copies no longer agree: different screens point at different servers. As a result, some avatars probably fail to load, and moving to a new server means editing every copy. All avatar loads should build their URL from one shared base. Separately, when the base fragment's loading dialog is dismissed on the user information screen, that screen's own loading dialog should close as well.

Today the user information fragment loads the client or agent avatar through Glide, using a literal avatar-path prefix followed by the avatar name. The other fragments, adapters and item providers do the same. Some use Glide directly and some use GildeUtils.avatarLoad, and each carries its own literal prefix. Those prefixes name different hosts, so the mismatch comes from copy-and-paste drift rather than any intended difference. The fix I can see is a single accessor in the app package, MyUDID.getAvatarUrl(). Every call site concatenates the avatar name onto its result exactly as it concatenates onto the literal now. That keeps the concatenation, the logo placeholder and the circle crop unchanged.

A base URL on every bean, or a new loader helper, would touch far more code. The Glide call sites also do not go through GildeUtils, so a helper alone would not reach them. Edge cases stay as they are: a null avatar still produces a URL ending in "null", and the logo placeholder covers it. Every file that currently holds a literal prefix has to switch over and have the import. A search for the leftover path string should catch any that are missed.

In the same fragment, dimissLoadingDialog from the base class does not close mLoadingDialog, which the fragment builds itself in startLoadDialog. I will override it, call super, and then dismiss mLoadingDialog only if it is non-null, since it may never have been created. A test should pin down that each screen requests the base URL plus the avatar name. It should also check that the override does not fail when startLoadDialog never ran.